The three methods in LevelPackProgress that walk over the keys of levelsProgress (getSolvedLevels, getLastSolved, getFirstUnsolved) use a raw Iterator and cast every element to String by hand. The compiler flags this as raw-type usage, and the casts are noise. The loops should be type-checked and free of casts, and their results should stay the same.

Each of the three methods gets an Iterator from levelsProgress.keys().iterator() without a type argument, then casts next() to String before looking up the LevelProgress. The keys are strings, because they are used as map keys and parsed with Integer.valueOf. The raw iterator produces raw-type warnings and loses compile-time checking. I am assuming keys() returns a String-typed collection, which is probably so since the casts never fail, but I still need to confirm its declared type. If it does, declaring Iterator<String> lets next() return a String, and the cast can go.

I could rewrite each loop as an enhanced for over keys(). I keep the explicit iterator instead so the change stays small and the loop bodies, including the seeding comment in getFirstUnsolved, are not touched. Behaviour should not change, because the same keys are visited in the same order. The existing tests, if any, should still pass: a count of solved levels, the highest solved key, and the first unsolved key, including an empty pack that returns 0.